The click listener for the multi-type settings dialog checks its captured dialog for null through `a0.l_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a non-null parameter check. The same check should be written so its purpose is plain at the call site. Behaviour must stay unchanged.

In `CancelClickListener.onClick`, every branch copies `this.dialog` into a local and passes it to `l_2.f(multiTypeDialog, "this$0")` before doing anything else. That is true of both close-then-callback branches and of the branch that forwards a click to `primaryButton`. The helper's name is unclear. Judging from its arguments and from how it is used across the codebase, it is the Kotlin non-null parameter check. Code elsewhere uses `a0.l_2.b` for equality, probably the `Intrinsics.areEqual` counterpart. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and change the import to `Intrinsics`. Adding a local wrapper would just be another opaque name, and the real Kotlin runtime class says what it does.

This has to be a codebase-wide sweep. Other sites such as `DurationTextFormatter`, `SortComparator`, `UnitSystemInfo` and `WeatherType` call the same helper. `WeatherType` also throws `c_2`, which maps to `NoWhenBranchMatchedException`. Before the sweep I still need to confirm that `l_2.f` really is only a null check, with the same exception and message, so that nothing observable changes. The parameter-name strings such as "this$0" stay exactly as they are. A test should click each case with a valid dialog and assert that it closes and the callback or primary click fires as before. A null dialog should still throw a NullPointerException naming "this$0".